The Robolectric tests for the left menu's "me" pages carry references such as "(J26-J30)" and "(J10)" in their comments. These point to a numbering scheme that readers of the test code cannot look up. The comments should describe the behaviour in plain words, without these opaque tags.

The class Javadoc on MeTest says the "me" pages of the left menu are covered "(J26-J30)". That list is profile, followed singers, favourite channels, watch history, feedback and activity centre. Inside the test, the comment on the guest channel history setup ends with "(J10)". These codes refer to some external checklist. Nothing in the code explains them, so they only add noise and will drift as that list changes. The sentences already say what is being covered, so I drop the tags and keep the wording otherwise the same.

The change touches comments only. The DuduSharePreferences.saveChannelHistoryList calls, the menu() navigation and the "您还没有登录" assertion stay as they are, so test behaviour is the same and no new test is needed. The same kind of tag probably appears in other test classes, so I'll search for "(J" patterns across the test sources and clean them up the same way.